In the music player binding, the image view that shows the play/pause icon and takes the play clicks is exposed as `artwork`. That name suggests album art, and the actual song picture lives in a different view. Anyone who reads or uses the binding is misled about which view does what. Rename the field to reflect its real role as the play button, with no change in behaviour.

Right now `MusicPlayerBindingImpl` receives the `AppCompatImageView` at bindings[3] through the base constructor as `artwork`. It clears that view's tag, attaches `mCallback` as its click listener when flag 0x10 is set, and sets `playbackIcon` on it through `BindingAdapters.setImageResource` when mask 0x19 hits. The song picture is drawn separately into `currentSongImage` via `loadImage`. So "artwork" is the wrong name: this view is the play button. The class comment repeats the confusion by saying the artwork shows the play icon.

I'll rename the public field in `AbstractMusicPlayerBinding` to `playButton`, along with its constructor parameter and the javadoc there. Then I'll update every use in the impl: the tag reset, the listener attachment and the icon setter, plus the class comment. The dirty masks, bindings indices and order of constructor arguments stay exactly as they are, so behaviour doesn't change. Because the field is public, any fragment or other code that reads `binding.artwork` probably needs updating too, and I still need to check for such callers. The layout's view id may also need a look so that generated names stay consistent. A test should confirm that a click on `playButton` still reaches the callback and that its image follows `playbackIcon`.